When a Telink light is switched back on and it had a non-zero brightness saved, it comes back at the wrong level. The stored brightness is on a 0–140 scale, but the turn-on path treats it as a percentage. The light should return to the brightness the user last set.

When the light turns on, this code checks the stored status brightness. If it is 0, the code turns the light on at a fixed level of 250 and keeps the stored temperature. Otherwise it passes getStatus().getBrightness() straight into TelinkPresetBrighTempHelper.getRealBrightness and then into Telink.translateWYLevelsColor. The stored value is on a 0–140 scale, so feeding it in raw overshoots. Anything above 100 probably clamps or lands at the wrong level. I want to rescale it to percent by multiplying by 100 and dividing by 140 before calling getRealBrightness. That keeps the helper's contract unchanged and leaves the temperature handling and the zero branch alone.

Integer division truncates, so a stored 140 maps exactly to 100 and small values can round down. A stored 1 becomes 0, and it is worth checking what getRealBrightness does with 0. The other callers that read the stored brightness probably need the same conversion and should get a look. A test should save a dimmer level, turn the light off and on, and check that the light's levels match what it had before.